The dialog request handler builds the icon target's params by hand. It reads the builder's raw size and keysAndValues fields and passes them to ArrayImmutableMap.create. Other call sites finish their map builders in the same repeated way, and some also re-check for duplicate keys by hand. Each call site should finish its map through the standard ImmutableMap builder, with duplicate keys reported consistently.

Right now SyncRequestHandler takes target.paramsBuilder as a custom MapBuilder. It copies in the identity's params through a MapEntrySet over the ArrayImmutableMap's keysAndValues, then adds the "221293762" → TRUE entry. It then calls ArrayImmutableMap.create with the builder's internal size and array. That ties this code to the builder's internal layout. Elsewhere the same pattern appears with the duplicate check written out before and after create. I'll type the local as ImmutableMap.Builder and finish it with buildOrThrow(), so duplicate detection lives in one place.

This only compiles if target.paramsBuilder is itself an ImmutableMap.Builder. ConfigurableTarget probably needs its field type changed, and target.params must accept an ImmutableMap; I still need to check both. The putAll over MapEntrySet stays as it is. One edge case: if the copied params already contain "221293762", buildOrThrow will throw. A test should build a handler whose identity params lack that key and check the icon params contain it as TRUE alongside the originals. It should also pin down the behaviour when the key is already present.